The account, task and JSON helper singletons are now accessed as plain Kotlin properties, but the leisure screen's view model still uses the old Java-style accessors: `AccountModel.getInstance()`, `TaskModel.getInstance()` and `JsonHolder.getInstance().getGson()`. These call sites need to follow the new access style so the module builds and reads like the rest of the Kotlin code. The screen must behave exactly as before: binding a phone or Alipay account, loading the task list, claiming task awards and parsing lucky-draw data.

Several places in `LeisureViewModel` reach these singletons through Java-style getters. `bindPhone` and `bindAlipay` go through `AccountModel.getInstance()`. `taskInfo` and `getAward` go through `TaskModel.getInstance()`. `luckdraw` gets its parser from `JsonHolder.getInstance().getGson()`. These holders are probably being turned into Kotlin singletons that expose an `instance` property, and for `JsonHolder` a `gson` property. If so, the old getter calls likely no longer resolve.

I could keep the getters alive with `@JvmStatic` shims so nothing here has to change. But that leaves two ways to reach the same object, and the sibling view models are moving to property access anyway. So I'll switch every call site in this file to `AccountModel.instance`, `TaskModel.instance` and `JsonHolder.instance.gson`. The arguments and the handling around them stay exactly as they are: `OaidStore.oaid`, `task.taskId ?: ""`, and the loading and dismiss calls that bracket each request except the follow-up `taskInfo` fetch in `bindPhone`. `OaidStore` is already used through a property in this file, so it needs nothing. `OaidStore.getInstance()` still appears elsewhere, but that is outside this task.

The same rename has to happen wherever these holders are used. That means `MainViewModel`, `SplashViewModel` and `LoginViewModel`, where `WechatHelper` also switches to `.instance`. It also means the `WechatHelper` extension functions that parse JSON. Any other remaining `getInstance()` callers of the converted holders need a search before I'm done.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged in a few places:
- `getAward` still sends an empty string when `taskId` is null.
- `luckdraw` still parses a sample payload into a `Luckdraw` through the shared Gson.
- A successful `bindPhone` still triggers the follow-up `taskInfo` fetch.